The ticket usage history detail screen's view model cannot be built yet. Its navigation arguments, the ticket keys, can only be read from a Bundle, not from the saved state the view model receives. It should read the required ticket keys from that saved state so the screen can load.

Today TicketUsageHistoryDetailFragmentArgs can only be built from a Bundle. That path throws IllegalArgumentException when "ticketKey" is missing. TicketPurchaseHistoryDetailViewModel, though, is given a SavedStateHandle and builds its arguments from it. So it stays among the pending cases and is not created, and it also waits on getUsageHistoryDetail. I am adding a companion factory that takes a SavedStateHandle. Once it exists, that view model can leave the pending list and be created normally, and I will wire its creation elsewhere.

The key is read as Array<Parcelable>, not Array<MyTicketInfoTicketKey>. A restored parcelable array probably comes back typed as Parcelable[], so casting the whole array would fail at runtime. I build a new array and cast each element to MyTicketInfoTicketKey. When the key is absent I throw the same message as the Bundle path so both fail alike. A test should check that a handle holding a Parcelable array gives the same keys in order, that an empty array gives empty args, and that a missing key throws IllegalArgumentException.